The binding classes don't agree on what the indexed click callback interface and its method are called. Some use IndexedClickListener.ClickListener with onClick, one uses Listener, and one uses _internalCallbackOnClick. This makes them hard to read and keep consistent. Every binding should implement one consistently named indexed click callback, like the other indexed callbacks already do.

Right now ReportFormBinding declares IndexedClickListener.ClickListener alongside IndexedSimpleActionListener.IndexedActionCallback, IndexedRadioCheckedListener.IndexedRadioCheckedCallback and IndexedDateChangedListener.IndexedDateChangedCallback. The click one is the odd name out. Other bindings use ClickListener or Listener and override onClick or _internalCallbackOnClick. I'm settling on IndexedClickListener.IndexedClickCallback so the name matches its siblings. In the other bindings I touch, the click method becomes onViewClicked(int, View). Keeping the name onClick is tempting, but it collides in meaning with View.OnClickListener.onClick, and the index-first signature is different.

In this file, only the implements clause visibly changes. The click override here is probably named onClick and still needs a look, and IndexedClickListener itself must expose the renamed nested interface and call onViewClicked. Any leftover implementor would stop compiling, which helps catch them. A test should check that an IndexedClickListener built with an index delivers that same index to onViewClicked.